The test helper's `type(field, text)` cannot find a text field whose hint is drawn as a separate placeholder Text beside it in the same box. Such a field carries no label of its own or in its children, so tests cannot type into it. The helper should find these fields too, so that tests can drive those pages.

Right now `type` settles, then walks the front roots from the top down. In each root's compose nodes it takes the first node that has a SetText action and whose own labels, or a direct child's labels, contain the field name. Some pages draw the hint as a sibling Text next to the editable node rather than inside it. For those, neither check matches, `firstOrNull` returns null, and the field stays out of reach.

I'll keep the current match as the first choice and fall back only when it finds nothing. The fallback takes the first SetText node that has a sibling labelled with the field name, found through its parent's children. Putting the fallback second keeps fields that carry their own label ahead of a neighbour's hint. It does mean that in a box with two fields, a sibling hint could pick the wrong one. The clear-then-type-one-key-at-a-time part stays as it is. A test should type into a field with a placeholder hint and check that the page receives the text.